RalroFenMapper, the KycPresenter mapper, is still written against the opaque ce.h_2 interface with a method named a and returns je.i_2.a on errors. It should implement RxJava 3's standard Function contract like the neighbouring mappers, so the KYC flow reads and links consistently.

RalroFenMapper has two branches. Kind 0 packs the KYC information and the argument flag into a Triple. Any other kind takes a Throwable, checks it is non-null, passes it to router.showError and returns je.i_2.a in place of the failed item. Its contract is the unclearly named ce.h_2 with method a. The sibling mappers (KycSubmitMapper, SessionCallback, MelvaliaViewHandler and the deposit mappers) are moving to io.reactivex.rxjava3.functions.Function with apply. Their error branches now return ObservableEmpty.INSTANCE, so je.i_2.a is evidently the empty observable and this class should match them.

I change the implemented interface to Function, rename a to apply and return ObservableEmpty.INSTANCE. Both branches stay the same. Callers that construct this mapper and pass it to an operator probably need a look, in case any of them call a directly. A test should pin two things: kind 0 still yields the same Triple, and the error kind calls showError once and returns an empty observable that completes without emitting.